ArtworkPreDrawListener and its sibling listeners and runnables type their captured state with unclear placeholder types (o_2, r_2, ActionCallback). Use the real Kotlin ref holders and a plain function type instead, so the fields say what they hold and the code reads consistently.

Right now ArtworkPreDrawListener takes its root flag as o_2, its three completion slots as r_2 and its fetcher as callbacks.ActionCallback. What these types are is unclear, and nothing in the names says so. How the fields are used points to a mutable boolean holder, object holders and a no-argument action. So I'll type root as Ref.BooleanRef, onReady, onEmpty and onFailed as Ref.ObjectRef<*>, and fetcher as () -> Unit. The single Ref import replaces the three old imports. onPreDraw still forwards everything to CatalogImageLoader.attemptEnqueueVisibleImage.

Changing one class alone won't compile. The same placeholders appear in ArtworkLayoutListener, ViewClickListener2, PanelTaskRunnable and MultiActionRunnable, including casts and comments that name r_2, o_2, p_2 and q_2. All of them need the same mapping. attemptEnqueueVisibleImage and the code that builds this listener probably need their signatures updated too, and I still need to check that. ObjectRef<*> keeps the element type open, since the slots' contents aren't pinned here. A test should build the listener with real refs and a lambda and check that onPreDraw hands the same instances through to the loader.